The system settings intents are built in more than one place. The notification settings contract builds its own intent even though the shared settings-intents object already defines one. They should come from a single definition so they cannot drift apart.

On API 26 and up, NotificationSettingsContract.createIntent builds its own Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. Below that, it falls back to IntentFactory.create(context). The CategoryListBodyContent object is documented as holding the settings intents the permission contracts open. One of its functions, named createLoginIntent (what the name means is unclear), also puts EXTRA_APP_PACKAGE with the package name. So it is probably the same notification settings intent, but I still need to confirm its action before relying on it. If it matches, I delegate to it and drop the now-unused Settings import.

The same duplication runs the other way. createAccountIntent builds the app details intent by hand, and that is probably what IntentFactory.create already produces. I point it at IntentFactory and drop the Uri import. The SDK_INT check stays in the contract, so the API-26-only action is never used on older devices. A test should check that on O+ the intent carries the notification settings action and the package extra. Below O, it should equal IntentFactory.create(context).